The callback that the search history list uses to tell the search screen a past entry was tapped is named as if it reported a general change to the search query. That name misleads anyone reading SearchFragment or the adapter: they may think it fires on every typed character. It should be named for what it actually signals, a history entry being picked, with the tap behaviour unchanged.

Right now SearchHistoryAdapter keeps a public historyListener typed as SearchQueryListener. Its view holder calls onSearchQueryChanged with the tapped entry's keyword, after checking that the adapter position is not NO_POSITION and that the listener is not null. SearchFragment implements that interface. Its override hides the soft keyboard and then runs the search from that keyword. The fragment is also a TextWatcher, so it has real text-change callbacks, and "onSearchQueryChanged" sits beside them looking like one more. The only caller is the history click, so the name should say so. I'm adding an interface in the same adapter package whose single method, onSearchHistoryPicked, takes the keyword. I'm not adding a second method or piling onto the TextWatcher methods, which would blur things further.

The rename touches the fragment's import, its implements clause and the override, plus the adapter's field type and the call inside onSearchItemClicked. The old interface probably goes away, and I still need to search for any other implementer or caller. Behaviour should stay exactly the same. A test would tap a history row and check that the fragment gets that row's keyword, the keyboard hides and a search starts. It should also check that nothing is called when the listener is null or the position is NO_POSITION.